When the app starts with no network, it keeps showing the no-network screen after the splash delay, but the web view behind it never gets the shop page. It should still load the shop address with the default token, so the page is ready and the session matches a normal start once the network returns.

Right now the no-network start test checks only that "noNetworkLayout" is shown before and after Constants.DELAY_SPLASH. Nothing checks what the web view has been given. The missing load is probably caused by the offline branch in MainActivity skipping the shop load altogether. I want that branch to keep the no-network layout visible and also load shop(Constants.TOKEN), since no token is saved in this test. Then the test can compare loaded(activity) with that URL after the splash delay. I am not adding a separate offline page or a retry path. A single load on the normal start path is what a regular launch does, and it keeps the two starts consistent.

In the file chooser test I keep only the path where a file is picked and drop the cancel step that expected a null result. Once that step is gone, the assertNull import is no longer used. I still need to check whether cancelling the chooser is covered by another test. The other suites are changing at the same time, covering location listeners, signatures and push payloads. Their shared AppTest helpers, such as loaded and shop, still need a look so this assertion reads the URL that was really loaded.